The account info screen no longer builds. Other screens, such as login and the main screen, have moved to the shared client core library for request sending, callbacks and server configuration, and to the storage prefs manager. This fragment still imports the old core and local-store packages and uses the old session and preference calls. I want it on the same libraries and APIs as the rest of the app. Saving the login time when the screen opens and submitting a password change must behave as before: same preference key, same request fields.

Right now the fragment takes RequestCallbacks, RequestSender and ServerConfig from core.lib.app packages, and PrefsManager from local.store.prefs. The password-change request reads its session through AppSetup.getSession(). onCreateView writes "login_time" with PrefsManager's save method. The new AppSetup only has getCurrentSession()/setCurrentSession(), and LoginActivity already writes prefs through putString on storage.prefs.core.PrefsManager. So this fragment is probably one of the places still blocking the build.

The fix is mostly mechanical. I point the three network and config imports at shared.client.core.callbacks, shared.client.core.network and shared.client.core.config. I switch PrefsManager to storage.prefs.core. I replace every getSession() with getCurrentSession(): the session id lookup, the null check and the AccessToken read. save becomes putString. I could add a getSession() alias to AppSetup or a save() shim to PrefsManager to keep this file untouched. I'd rather not. Other callers, such as MainActivity moving from get to getString, are being moved to the new names, and keeping two spellings of the same call invites drift. ServerConfig.context is still assigned statically here. The shared ServerConfig is built with a context in LoginActivity, so I need to check that the static field still exists there, or this line won't compile either. The same goes for RequestSender's send signature and the RequestCallbacks.ResponseCallback nested type used further down.

Behaviour should not change. The "login_time" key and the value from DateUtils.getCurrentDateTime() stay the same. OldPassword is still read from getString("Password"). AccessToken is still added only when a session exists. A test should check two things. After the fragment opens, getString("login_time") returns the stored timestamp. A password-change request built with a current session carries that session's AccessToken and SessionID.